In Paytools, the Alipay payment method ZFBpay takes a parameter named zfbtoken that is actually the URL of the payment endpoint. The name misleads callers and readers, especially since the same method also takes a separate real token. The parameter should be named for what it holds.

Right now ZFBpay(Activity, String zfbtoken, int zfbpayType, String token, String orderCode) passes zfbtoken straight to OkGo.post as the request address. Meanwhile the separate token argument goes into the params as "token". Having two "token"-looking parameters where one is really a URL invites someone to pass the wrong string. Today a comment above the post call ("zfbtoken is used as the request URL.") is there only to patch over the confusion. The javadoc @param already says "支付接口" (payment endpoint), which confirms the intent.

I'm renaming the parameter to zfbUrl in the signature, the javadoc @param, and the post call. The explanatory comment becomes redundant, so I'm dropping it. Java parameter names are not part of the call contract, so callers need no edits and behaviour is identical. The other parameters and the request logic stay exactly as they are. There is nothing new for a test to cover beyond the existing payment flow still compiling and posting to the given address.